The guided-step fragments each build their header (title, description, breadcrumb, icon) with a custom `ConnectionHolder` class that takes an unexplained trailing `13`. They should return leanback's standard guidance object instead, so the header contract matches the framework and stays readable.

PlaybackOptionsFragment's createEmptyState returns a new ConnectionHolder built from three empty strings, a drawable looked up through ViewUtilsKt.getDrawableOrNull, and the constant 13. The meaning of that last argument is unclear. It is probably a flags value for default parameters, and nothing at the call site explains it. The same pattern repeats in every AbstractDetailsFragment subclass, under various method names. Leanback already has GuidanceStylist.Guidance with exactly the title, description, breadcrumb and icon four-argument shape. I'll return that directly and drop the magic 13.

This only works if AbstractDetailsFragment's abstract method changes its return type to GuidanceStylist.Guidance at the same time. I still need to check that, and also whatever consumes the result. Every override has to switch in step: PlaylistWizardFragment, HistoryFragment, ActivationFragment, BackupFragment and the rest. FilePickerFragment passes a null breadcrumb, which Guidance should accept, but that is worth checking. A test should pin down that the empty-state guidance has empty title, description and breadcrumb, and the expected icon.